Two problems in the quick bookmark area of the main screen. If the quick bookmark first points to a stop with no arrivals, the list is hidden. After the bookmark moves to a stop that has arrivals, the panel and description switch over but the list stays hidden. Also, tapping a star during a refresh can sort a list that is still being marked. The list should appear whenever there are arrivals to show.

In the loading thread, QuickFrag assigns the fresh result of GbisHelper.getBusArrivalInfoFromWeb straight to busArrivalList and then loops over it to set isStar. A star tap on the main thread can sort busArrivalList while that loop is still running. I will build the result in a local list, set the stars there, and assign busArrivalList only afterwards, just before the what 1 message. I am making the same change in BusStopAct, which loads its list the same way. I prefer this to locking, because the shown list is never handed over half marked.

The second problem is visibility. The handler's other branch sets lvQuick to GONE, but the success path only makes rlQuick visible and hides svQuickDesc. Once lvQuick has been hidden, it never comes back. The success path will set lvQuick to VISIBLE as well. The test should first save a bookmark for a stop with no arrivals and wait for lvQuick to be GONE with svQuickDesc VISIBLE. It should then replace that bookmark with one for a stop that has arrivals and assert that lvQuick is VISIBLE again.